CommentBean and its nested reply class override equals but not hashCode, so equal objects can hash differently and misbehave in HashSet or HashMap. Comparing a CommentBean with an object of another type, or with null, also throws. Both classes should honour the equals/hashCode contract.

At the moment CommentBean.equals casts obj to CommentBean straight away, before any other check. A foreign type therefore throws ClassCastException. A null argument gets through the cast, but the later call to commentBean.getCommentID() then dereferences null. Equality depends on CommentID and ReplyCount, yet hashCode is still Object's identity hash. Two logically equal comments could land in different buckets, so set dedup and map lookup would probably fail. The nested reply class compares only ReplyID and has the same missing hashCode.

I'll put an instanceof check at the very top of equals, which returns false for both null and other types. Then I'll add hashCodes built from exactly the fields each equals uses: CommentID combined with ReplyCount using 31, and ReplyID alone for the reply class. I'll guard the null IDs so hashing never throws, even though equals assumes the receiver's ID is non-null. Tests should check that equals(null) and equals("x") return false, and that equal instances give equal hash codes and are found in a HashSet.